The mail detail screen in the cash shop mailbox still relies on fragment-host helpers and an inventory accessor that the neighbouring mail and cash shop classes are moving away from. The send screen and the receive and purchase callbacks are being moved to the standard fragment calls and to the user's primary item pool. The detail screen needs the same treatment so that it builds and behaves the same way. It should still show dates, warn when the bag lacks space, receive gifts and events, delete mail, and navigate back exactly as it does now.

Today MailDetailFragment reaches its context through getHostContext() wherever it needs one. That covers building the MessageDonePopup2 dialogs, the CancelableTask and SimpleTask requests, Toasts, and every FragmentNavigator call: pushFragment, findFragment and goBack. It loads its two date format strings through getStringRes(). Before receiving presents or events, or pressing the "receive all" button, it checks free inventory space through getUserInfo().bag.getFreeSlots(). The sibling classes, MailSendFragment, MailSendCallback, PresentReceiveCallback and CashPackageBuyCallback, are being moved to the plain getActivity() call. Where they touch inventory they use primaryPool, with insertItem and removeItemAt. If this fragment stays on the older helpers, the mailbox flow ends up split across two conventions. PresentReceiveCallback reaches back into this fragment through getActivity(), so the two have to agree.

My plan is a mechanical substitution. Every getHostContext() becomes getActivity(). getStringRes(R.string.…) becomes the framework getString(R.string.…). The free-slot query becomes primaryPool.countEmptySlots(). I considered adding a local helper that wraps the context lookup in one place. That would keep a second convention alive, though, and the other files are being made to call getActivity() directly. Calling it inline keeps this class consistent with them. I am also choosing primaryPool over keeping the bag accessor, because PresentReceiveCallback now inserts received decks into primaryPool. The slot check has to count the same pool the items actually land in. Otherwise the "bag full" guard and the insertion could disagree.

The comparisons themselves stay exactly as they are. receivePresents and receiveAllEvents refuse when the empty-slot count is strictly less than items.size(). The "receive all" button accepts when the count is at least listView.getCount(), or when mail.type is 1, which skips the check because that action sends items rather than storing them. I must not flip any of these bounds while swapping the accessor. That matters most at the boundary, where the free slots exactly equal the item count: it has to be allowed in both paths.

One edge case is nullability. getActivity() returns null once the fragment is detached. Most of these calls run from click handlers or popup callbacks while the screen is showing, so that is probably fine. deletePresent and deleteEvent, however, cast the findFragment result to CashShopFragment without a null check, as the existing comment warns. They now also depend on getActivity() being non-null at that moment. MailSendCallback guards its success path with a null check on the activity. Whether the load and receive callbacks for this screen need a similar guard still needs a look, but that would be a separate change in behaviour from this rename.

Outside this file, any remaining callers of getHostContext, getStringRes or bag.getFreeSlots in the mailbox and cash shop packages need the same treatment. EventReceiveCallback and the load callbacks probably call back into owner.getHostContext() the way PresentReceiveCallback did. I also need to confirm that the two format strings, mailbox_timereceived and mailbox_daycnt, still take the same arguments: five strings split from the send date and time, and one integer day count.

For tests, I would pin down four things. The received-date and remaining-days labels should render identically. Receiving with fewer empty slots than items should show the inventoryinfo_allbagfull Toast and send no request. Equal counts should proceed. On the "receive all" button, a type 1 mail should bypass the slot check, while other types with too few slots should show the inventorylack popup. A successful delete should refresh cash shop page 3 for presents and page 4 for events, then go back.